In the practice exam, confirming one of the dialogs that only closes (not the time-up or finish ones) stops the exam countdown while the exam carries on. Time never runs out and the time-up dialog never appears. Only handing in or running out of time should stop the clock.

In the yes-button handler shared by the numbered confirmation dialogs, the first thing onClick does is call examTimer.cancel(). It does this for every value of i. Only i == 3 (time-up) and i == 4 (finish) go on to openResult() and resetTimeViews(). Dialogs 1 and 2 just close and leave the user in the exam. The cause is that the cancel sits in front of the branch instead of inside it. After dialog 1 or 2 the exam keeps running with a dead timer.

The fix is to move the cancel into the i == 3 || i == 4 block, right before openResult(). That ties stopping the clock to leaving the exam. The rest of the handler, which computes totalMarks and totalQuestionsText, keeps its order. For i == 3 the timer has probably already finished, so cancelling it again should do no harm.

A test should confirm dialog 1 or 2 and then advance the clock. The time-up dialog should still appear. It should also check that finishing opens the result screen and no later timer callback fires.